A field wrapped in a decorator loses its identifier. The decorator shares the wrapped field's index, modifiable flag and properties, but not its IDENTIFIER. Code that looks fields up or tells them apart by identifier then sees the decorator as a different, unnamed field. The decorated field should report the same identifier as the field it wraps.

DecoratorField's constructor calls super(field.INDEX) and refuses to wrap a field that is already decorated. It then stores m_decoree, copies the modifiable flag and hands over the same Properties instance, so property edits through either object are visible to both. IDENTIFIER is never set, so it keeps whatever the superclass gives it, probably nothing useful. Anything keyed on the identifier therefore fails to match the decorator to the field it wraps. The likely fix is to assign IDENTIFIER = field.IDENTIFIER right after m_decoree is set, next to the other copied state, and to update the Javadoc so it lists the identifier.

Copying the value once is enough, assuming IDENTIFIER does not change after construction. That still needs a look. If it can be reassigned later, a delegating getter would be the better choice. I also need to check that no subclass sets its own IDENTIFIER in a way this assignment would override. A test should decorate a field that has a known identifier and assert that the decorator reports the same value, alongside the existing checks for index and shared properties.